The staff detail screen builds its work-state badges and rounded chip backgrounds with dp values for stroke widths (0.5) and corner radii (4 and 10). It converts those values through a helper imported as `h1` from the utilcode package, called as `h1.b(...)`. Nobody reading the code can tell what that call does, and it is not the library's documented API, so the code is hard to maintain and likely to break when the dependency changes. The screen should use the library's public, named dp-to-pixel conversion instead. The badges and chips should look exactly as they do now.

In StaffDetailActivity I build GradientDrawable backgrounds in two places. One is for the work-state label, with a light-blue fill and accent stroke in one branch and a grey fill with a `color_BD` stroke in the other. The other is for a pair of chips that use the same two colour schemes. Each of these calls `h1.b(0.5f)` for the stroke width and `h1.b(4.0f)` or `h1.b(10.0f)` for the corner radius, converting the result to a Float where it becomes a radius. Going by where it is used, `h1.b` takes a float dp value and returns an Int pixel size. But the name tells a reader nothing, and it is not the documented surface of the blankj utilcode library, so I want to stop depending on it.

The library's public equivalent is `SizeUtils.dp2px(Float): Int`. It has the same shape: float in, int pixels out. That lets it drop into `setStroke` unchanged, and the existing `.toFloat()` still works for `cornerRadius`. I could use `TypedValue.applyDimension`, or a local extension on the activity's display metrics. But other files in this same effort, such as MeterStatusHelper, QualityCorrectAuditListBean and HouseStatusAdapter, are moving to `SizeUtils.dp2px`. Using the same call everywhere keeps things consistent and avoids a second helper. So in this file I only swap the import and the call sites. The colours, branching and drawable setup stay as they are.

One edge case is the 0.5dp stroke. On low-density screens the result is an integer and may round to zero, which would make the border disappear. Whether `dp2px` rounds the way the old call did is something I should check. If they differ, the hairline stroke could look different on mdpi devices. The 4dp and 10dp radii are not at risk. Once the import is gone, every use of `h1` in this file must be replaced or the file will not compile. Elsewhere, other files also import `h1`, and they need the same replacement before the old reference can be dropped from the build.

A test should check the pixel values that come out of the conversion. Under a fixed display density, the stroke width and corner radius of the work-state background should match the values the screen produces today. A screenshot comparison of the staff detail screen in both work states would also catch any visual change.